Two places in the level selection screen hold a value in a throwaway local variable for no reason. The unlock prompt keeps the accent colour attribute in a local that is used only once, and the layout restore copies the saved state into an alias. This makes the code harder to read. Inline both, with behaviour unchanged.

In promptUnlock, colorRes is set to R.attr.colorAccent and used only once, as the argument to ConnectivityUtils.getThemeColor. The result of that call is discarded, so the variable adds nothing. In the block that runs when ConnectivityUtils.hasItems(levelInfos) is true, a local named bundle copies savedState. It is null-checked and passed to restoreLayoutState, and then the field savedState is set to null. The alias is only a reference copy, so checking and passing the field directly does the same thing. The null assignment after the call still clears the field, so the saved scroll position is applied once and later reloads fall through to the firstUnsolved branch.

I am inlining rather than renaming. Nothing else in either method seems to read these locals, so removing them should not affect any other code, though I will confirm that. The discarded getThemeColor call stays because it is outside this cleanup. This is a pure refactor, so no new test is needed. Existing behaviour worth keeping covered: restored state is applied once and cleared, and the dialog still builds inside the try block.